Each time TemplateBgActivity runs image segmentation, it builds a new segmentation analyzer and overwrites the old one without releasing it. The activity also keeps its last analyzer after it is destroyed. Analyzers should be released once they are replaced, and again when the screen goes away, so native resources do not pile up.

Today the segmentation routine builds an MLImageSegmentationSetting with analyzer type 0. It then asks MLAnalyzerFactory for a fresh image segmentation analyzer and assigns it to segmentationAnalyzer. Nothing stops the analyzer that was there before, so repeated segmentation leaks one analyzer per call. The activity has no onDestroy that releases the current one either.

My fix is to call stopAnalyzer on the existing field just before reassigning it, and to add an onDestroy override that calls super and then stops it. Reusing a single analyzer is another option, but the code is built around making a new one per call. Stopping the old one keeps that shape and makes little change. stopAnalyzer probably comes from PermissionResultActivity and must tolerate null, since the first call has no prior analyzer; I should check that. The same pattern applies to the sibling activities. A test should confirm that the old analyzer is stopped on re-run and the last one on destroy.